The cape model classes use meaningless parameter names such as f, f1 through f5, and par1 in their constructors, their render override and renderCape. The Batman cape models and the medium cape model also use them. Anyone reading or changing these models has to guess which argument is the limb swing, which is the head yaw and which is the scale. The parameters should get descriptive names that say what each value means, and the doc comments that mention them should be updated to match. Rendering behaviour must stay exactly the same.

Right now ModelCape's constructor takes a float named f and passes it straight to ModelBiped's constructor along with 0.0f and a 64 by 64 sheet, then sets field_78090_t and field_78089_u to 64 again. Its func_78088_a override takes an entity and six floats named f through f5. It forwards them to super, then calls func_78087_a with the same six values and the entity last. renderCape(float f) calls func_78785_a(f) on the two shoulder pieces and then on every piece of the three rows. The subclasses mirror this. ModelCapeMedium, ModelBatmanCape and ModelBatmanCapeOpen use the same anonymous names, and ModelBatmanCapeOpen goes further with par1 in its constructor and f5 in renderCape.

Nothing is broken in behaviour. The problem is only readability. A reader cannot tell from f3 that it is the head yaw, or from f5 that it is the scale each ModelRenderer draws at. The comment on the ModelCape constructor even has to talk about "f", which tells nobody anything. The fix is to give the render arguments their conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The single float in the constructors and in renderCape becomes scale. I'm keeping the func_ method names and the field_ fields as they are. Those are names the parent classes define, and renaming them isn't something this class can do. Only parameter names are local and free to change.

I could do just ModelCape and leave the subclasses for later. But then the overrides of renderCape and func_78088_a would use different names from the method they override, and the doc comments in ModelCapeMedium that say "super(f)" would go stale. So I'm renaming across ModelCape, ModelCapeMedium, ModelBatmanCape and ModelBatmanCapeOpen together. The other cape classes that change with this probably need the same pass. I also need to rewrite the comment text that refers to the old names. ModelCape's constructor comment becomes "scale goes only to the parent constructor". The renderCape comment should say "at the given scale" rather than "at scale f". ModelCapeMedium's comment becomes "super(scale)".

The main edge case is argument order. func_78087_a takes the six floats first and the entity last, while func_78088_a takes the entity first. When I rename, the forwarding call must keep exactly the same positions, so scale is still the sixth float and entity still trails. In ModelBatmanCapeOpen the renderCape parameter was f5 rather than f, so every func_78785_a call there must switch to scale with none left behind. A leftover reference would fail to compile, which is a useful guard. A misordered rename would compile and render wrongly, which is not. Parameter names aren't part of Java's binary interface, so callers are unaffected.

For testing, the check that matters is that rendering is identical. The project should compile with no remaining references to f, f1 through f5 or par1 in these methods. Rendering each cape type, default, medium, Batman and Batman open, should produce the same geometry and animation as before. The medium and Batman variants should still draw only the pieces their own renderCape lists, and the default cape should still draw its shoulders.